Several members of the home screen have names that say the wrong thing. The method that starts a purchase for a product id is called setScanLanguage. The billing controller field is called ocrManager. The history repository field is called reviewHelper. Anyone reading the promo banner or announcement click handlers is misled about what they do. The names should say what each member actually does, and behaviour should not change.

In the home click listener, the promo banner case (10) and case 18 share the same logic. When the PRIORITIZE_PREMIUM_DIALOG remote setting is enabled, they show the premium sheet. Otherwise they call homeActivity.setScanLanguage with the fixed "text_snap_soul_cloud_remove_ads" string. That call actually begins a purchase, so a reader expects a language change and gets billing. Likewise, the announcement handler logs ANNOUNCEMENT_UPGRADE_PURCHASE and then calls ocrManager.purchaseProduct(). That field is the AppController used for billing, and HistoryActivity already calls the same thing billingController. I am renaming the method to startPurchase and the field to billingController. This keeps the names the same across activities and leaves the remote-config branching exactly as it is. I am also updating the comment above case 10 so it names the new method.

This is a rename only, so every caller has to move together. PremiumSheet calls setScanLanguage when its host is a HomeActivity, and any other references to setScanLanguage, ocrManager or reviewHelper probably still need a search across the project. I am also renaming reviewHelper to historyRepository in HomeActivity and dropping some redundant casts and fully qualified TextView names there. No tests are needed beyond a build. A click test could check that with the flag off, cases 10 and 18 still start a purchase with the same product id, and with the flag on they show the premium sheet.